The coin-unlock bottom dialog no longer fits the updated shared helpers. Its base class now expects the binding inflater to be supplied through a function rather than a property, and string lookups by resource id are now called on the id itself. Separately, the dialog's default VIP free-days value reads a second config field instead of the standard one. The dialog should build against the current base class and helpers, show the same titles and action text as before, and default to the standard VIP free-days setting.

Right now IxrotorCoinUnlockDialog overrides bindingInflater as a property with a getter that returns WidgetDialogIxrotorCoinUnlockBinding::inflate. It resolves its titles through getStringResource(freeTitleRes) or getStringResource(payTitleRes), and the free-course action text through getStringResource(R.string.coin_unlock_vip_free_experience). The wider refactor moves helpers to an extension style; it also turns loge into a call on the message string and swaps old logging and async utilities for new ones. So the dialog has to follow. For ViewBindingBottomDialogFragment I need to override getBindingInflater() as a function. For strings I call getStringResource() on the Int id.

I'm only adapting call sites, not adding local wrappers to keep the old call shapes. A wrapper would hide the mismatch and go stale. getFormattedString for the coin spend count keeps its current form; I still need to check that it resolves against the updated helpers. The default vipFreeDays moves from IxrotorConfig.vipFreeDays2 to IxrotorConfig.vipFreeDays, the standard field. Callers that pass vipFreeDays explicitly are not affected. Other callers of the old getStringResource form, and other subclasses of the bottom dialog base, probably need the same treatment and still need a look.

The unlock logic stays as it is. canUnlock is still coinUsable >= coinCost, so an equal balance unlocks. freeCourse is still coinCost <= 0, which picks the free title and the VIP free-experience text over the spend text. A test should pin down three things: the free and paid title choice, that an equal balance enables coinUnlock, and that a dialog built without an explicit value reads IxrotorConfig.vipFreeDays.